When the background updater is asked to refresh while nobody is signed in, the first request ends but the service is left believing an update is still in progress. A second request made while still signed out then never finishes, so the updater's worker gets stuck. Every update request made while signed out should complete promptly, so later refreshes are not blocked.

In UpdaterIntentService the update tasks are started with AsyncExecutor.startListTasks only inside a conditional branch, which is probably the signed-in case. But isUpdateRunning = true is set after that branch, so it happens even when nothing was started. The flag is probably cleared only when the async tasks report back. When signed out, no tasks run, nothing clears the flag, and the next onHandleIntent probably waits on it indefinitely. That explains a second signed-out request hanging on the worker thread. The fix is to move the assignment inside the branch, right after the tasks are started, so the flag is true exactly when an update is actually in flight. I keep the signed-out path as it is otherwise. I should still check where the flag is read and reset to confirm nothing else expects it to be set on the signed-out path.

The test builds the service with Robolectric and, on a separate daemon thread, calls onHandleIntent twice through ReflectionHelpers. That mimics the worker taking queued intents one after another. It joins for up to 5000 ms and asserts the thread is no longer alive. A daemon thread keeps a regression from hanging the test run.